The packet code depends on an unclear `xd` package for assembling bytes, and header parsing depends on an unclear `yd.EventExtra` step. Encoding and decoding numbers goes through a `ByteConverter` helper object, which reads awkwardly. I want packet serialization and header parsing to use plain, self-contained byte helpers that read naturally on the values themselves. The wire format must stay exactly as it is today, so existing peers and stored data keep working.

Today `Packet.toBytes` builds its output with `xd.ByteBuilder`. Each field goes through `ByteConverter.toBytes` in this order: data.size as psize, then seq, crc, flag, and then pktType narrowed to a Short as the two-byte cmd, followed by the payload. `Header` decodes with `ByteConverter.toInt`/`toShort`, but it first passes each slice through `EventExtra.fromBytes`. I plan to use extension functions in `fileio`, so the calls become `data.size.toBytes()` and `bytes.toInt()`, and to use a small `ByteBuilder` in a new `bytes` package that wraps a ByteArrayOutputStream. While I'm here I'll rename the secondary constructor's `pktType` parameter to `type`. Any caller that passes it by name will break, so I still need to check the call sites.

The main risk is byte order. I have to confirm that the new extensions produce the same byte layout as `ByteConverter`. I also have to confirm that dropping `EventExtra.fromBytes` from decoding doesn't remove a transform it was quietly applying, because otherwise round-trips with old data would break. Tests should pin down a few things. A 10-byte payload must still give 26 bytes in the documented field order. Encode followed by `Header` decode must recover seq, crc, flag and cmd. Pinned known byte sequences should catch any byte-order drift. A pktType above 16 bits must still be truncated to its low two bytes in cmd.